Panels built by CollisionMap.createSceneBuffer (probably fonts) come out wrong. They are built from a title label and the camera height instead of the decoded sprites' x offsets and widths. The panel should be built from the sprite decoder's output so text draws correctly.

Right now createSceneBuffer passes UiController.levelXp, StringTable.titleLabel, SkillIcons.pageIndices, Camera.height and AsyncLoader.fileBuffers to the Panel constructor. The second and fourth arguments have nothing to do with sprites. StringTable.titleLabel looks like a text label and Camera.height like a camera value. A panel built from them probably gets the wrong per-glyph offsets and widths. The decoder's statics hold the right data: ByteSource.spriteOffsetsX ("the x offsets of the sprites last decoded") and StringTable.spriteWidths. So I pass those in those two positions and leave the other three arguments and the panelCount and setFlag handling as they are.

In the slot-timer loop, the ModelTask is built from loader.getModel().getSprite(Projectile.scene). The model's decoding method now goes by decodeFrom, so that call has to follow. The task's priority, taken from scratchInts minus one, and the timer reset to -100 stay the same. Other callers of Panel and of the old method name still need a look. A test should check that a panel built right after a sprite decode gets the decoder's x-offset and width arrays and that its glyphs line up.